Tests that need an existing order, such as the order-list test checking the three tabs and cancellation, have no way to create one. The shared test base can log a user in against the backend replacement, but it cannot place a booking. Each test would have to repeat the whole booking flow by hand. We want a shared way to give a logged-in test user an unpaid order from place 1 to place 2. It should go through the app's real booking service calls, the same way the luggage check-up screen does.

Today the test base offers a helper that logs a user in by calling LoginService through API with an HttpMd5Encrypt-signed body. It stores the result in AppContext and wraps IOException in an AssertionError. Order-related tests need orders that already exist, in various states. The server can then mark them paid or set a status. Nothing in the base creates them, so an order test would have to copy the booking call sequence itself.

I'll add a sibling static helper that takes the UserInfo and returns the OrderDetailRes. It follows the same pattern as the login helper: CheckUpService from API, signed maps, synchronous execute, IOException turned into an AssertionError. I'm choosing to follow the app's own order of calls rather than seed orders directly on the backend. That way the service interface and the signing get exercised too. The order goes: verifyIdentity with a fixed name and ID card, then queryPriceAndDate for fromId 1 and toId 2, then commitOrder. The server probably refuses an order from a user who isn't verified, so the verification comes first.

The edge cases sit in the offer. I pick the second delivery day, index 1, and its first time slot. The second day is probably chosen so the time isn't already past today, but I still need to check that. I also take the first premium tier's code. The map is cleared once, after the verification, and fromId and toId stay in it for the commit. The order test then pins down what matters: three orders end up in the right tabs with the expected status texts, and a cancelled one moves to the cancelled tab.